Logging in when the server flags the session for a slider captcha has no automated check. Only the SMS captcha path is tested. We need a test showing that a drag that stops short is rejected with the "wrong answer, try again" message and does not log in. It should also show that a drag to the end of the track logs the user in and closes the captcha screen.

Separately, the three captcha screens (click, SMS, slider) each repeat the same session-controller setup and release. That shared behaviour should live in one place so the screens cannot drift apart.

In the login tests, the SMS captcha test builds its own route to the captcha screen. It marks "carol" as needing captcha type 1, calls NativeProxy.login4399(12), submits the web login form and waits for LoginActivity to finish. Only then does it pick up the opened CaptchaActivity. A slider test needs exactly the same steps with a different account, captcha type and callback id. So I'll pull them into one private helper taking id, name, password and type, and have the SMS test call it. Type 2 probably selects the slider fragment; the test depends on the seek bar with id captcha_seek_bar being present, so it would fail fast if not. The "bob"/"pw-b" account is probably set up elsewhere in the test class; I still need to check that before relying on it.

The slider test needs a real drag rather than a click. TextSeekBar reacts to touch, so I'll send a DOWN, MOVE and UP sequence with MotionEvent.obtain at the bar's vertical middle. The DOWN lands at x 10, and the MOVE and UP at the target x minus 24, probably to keep the touch inside the track. The fragment maps the position onto 0..100 and checks it at "fragment_url". A drag to half the width should produce the "wrong answer, try again" toast. That drag must also leave Cocos2dxJavascriptJavaBridge.SCRIPTS empty, so nothing is sent to the game. A second drag to the full width should log the user in: the js callback ends with "bob", "Bob") and the captcha activity is finishing. The bar has to be laid out with a real width for this to mean anything, which is worth keeping in mind if the test is flaky.

On the production side, EasyClickCaptchaFragment, SMSCaptchaFragment and EasyBlockCaptchaFragment each create a SessionController from the host activity cast to SessionListener, and each releases it in onDestroyView. I'll move that into a package-private abstract base fragment. Its inflate method builds the controller and inflates the named layout, and it releases the controller in onDestroyView.

I prefer a base class over a small shared helper because the release has to hook the fragment lifecycle. A helper would still leave three identical onDestroyView overrides to keep in sync. With the base class, each fragment keeps only its own view wiring, and the controller field becomes protected so the subclasses can still use it.